Deleting a directory, or clearing its contents, fails when it holds subfolders. A subfolder that is not empty cannot be removed directly, so the operation stops partway and reports failure. Nested folders should be emptied and removed too, so whole directory trees can be deleted or cleared.

Right now both loops in FileUtils, the one in deleteDirectory and the one that clears a directory but keeps it, call files[i].delete() on every child. For a plain file that works. A child directory with anything in it refuses to go, so bFlag turns false and the loop breaks. deleteDirectory then still tries the parent, which also fails because it is not empty. The stop-at-first-failure rule is intended and I keep it. The gap is that it trips on every nested folder.

The simplest fix is to recurse. If a child isDirectory(), I call deleteDirectory on its path and count OperationResult.SUCCESS as true. Otherwise I call delete() as before. Both loops need the same change. The clearing variant should also recurse into deleteDirectory, because its subfolders must disappear, not just be emptied. A test should build a tree at least two levels deep and check that both methods remove everything below the top level, and that deleteDirectory removes the top level as well. I should probably also check how recursion treats symlinked directories, since isDirectory() follows links.